The "my posts" screen with its latest and hot tabs misbehaves in several ways. If I switch tabs while a page is still loading, the rows can land in the wrong tab. After refreshing the hot tab, coming back to the screen does not reliably reload it. Loading more on the latest tab after the hot tab was reloaded does not show the new rows in the latest list. If I bind my account elsewhere and return, the add button still treats me as unbound. Each tab should show its own rows, returns should reload, and a new bind should count at once.

The activity keeps one `adapter` field for both tabs. A refresh builds a new adapter for whichever tab is current and stores it there. A load-more appends to the tab's list and reuses the adapter from the last refresh. So if the hot tab refreshes after the latest tab, a later load-more on the latest tab notifies the hot tab's adapter. The appended rows go into `data`, but the latest list never redraws. I want one adapter per tab, `newAdapter` and `hotAdapter`, each set when that tab refreshes. The load-more path then notifies the adapter of the tab it is filling. I will keep `adapter` pointing at the one just built, so the rest of the code that reads it keeps working.

The result handling switches on `currentTab` when the page arrives, not when it was requested. If the user changes tab while a request is in flight, the page is written into the newly selected tab. I think the right fix is in `onColumnSelected`: cancel the running `task` and clear it there. A load-more had already advanced its counter, so in that case (`!isRefresh`) I step that tab's counter back. I also dismiss any progress dialog and call `onLoad(isHasData)` so the list's loading state ends. The alternative is to tag each request with its tab and route the result. That would touch every callback, and the cancel keeps the existing single-task model intact.

In `onResume`, the branch for `currentTab==1` sets `isFirstGet = true`. That looks like the latest tab's flag; the hot tab seems to use `isFirstGet2`. This is probably why returns after a hot refresh do not reload it reliably. The branch should set `isFirstGet2`. I should still check how those two flags gate the reload before relying on that reading.

`isBind` is read only in `initView`, and its comment says so on purpose. That means a bind made on another screen never reaches the add button while this activity lives. Reading the preference again in `onResume` fixes this, and the comment in `initView` should say so.

The test needs to hit each of these. I will build the activity, shrink `pagesize` to 1 by reflection so the latest tab has a second page, and select the hot tab before start. The hot list must then show "茶叶采摘缺人手" and must not contain "借用插秧机". Switching back should show "借用插秧机" in the latest list. Next comes a refresh on the hot tab and a pause/resume. I cannot compare rows there, because the data may be identical, so a small `waitNewAdapter` helper waits for the list's adapter to change. With the backend stopped, a return should show the `task_no_web_tip` toast. The server then restarts so later steps can load. A load-more on the latest tab must show "求购早稻种", and the adapter's count must match the list's count, which catches a stale adapter.

For the bind part, clicking add first shows the `unbind_toast` dialog, which I dismiss. Then I pause, switch the main activity's tab host to trigger the bind check, and wait until `checkUserisBind` is true. After a resume, the click must start `BusySeasonAddActivity`. The test depends on the backend giving those rows to the logged-in test user; that data setup still needs a look.